The drawer menu mapper no longer compiles against the reworked drawer menu UI models and settings repository. The menu item models now use `title`, `isSelected`, `menuDirection` and `parentItemId` instead of the older field names, and the current language is read as a property. Bring the mapper in line with these so the drawer still builds its simple, parent and sub-items with the same titles and navigation. Items should start out unselected.

Today DrawerMenuMapper resolves each entry's text from the entity's localized title for the current language. It falls back to menuNameMapper when there is no title. It then builds MenuSimpleItemUI, MenuParentItemUI or MenuSubItemUI using `text`, `onClick` and `parentId`, and reads the language through `getCurrentLanguage()`. The menu UI models and SettingsRepository are changing along with other call sites. MainActivityViewModel, for example, moves to `settingsRepository.currentLanguage` and to property-style track accessors. So this mapper has to follow the new constructor parameters and the property access.

I keep the mapping logic as it is. The title still wins over the name mapper. An entry with null or empty sub-items still becomes a simple item and otherwise becomes a parent carrying `isExpaned`. The navigation target still comes from `navigationMapper.mapFromMenuItem`, now passed as `menuDirection`. The models now take an explicit `isSelected`. I set it to false here because the mapper has no idea which item is current. I assume selection is applied later, probably by the drawer view model, and that still needs a look. Any other constructors of these models elsewhere must be updated too. A test should pin four things: the title versus name-mapper fallback; the choice between simple and parent items; that sub-items carry the right `parentItemId` and direction; and that every mapped item starts with `isSelected` false.